The event bus is called through unclear, inconsistent method names such as EventBus.c().c(...) in the fresh feed list adapter and other spellings in other files. The code is hard to read and maintain. Every call site should use the standard readable EventBus API.

In FreshListAdapter two places post events through EventBus.c().c(...). One is the delete-success branch, which sends a CreateFreshCountChangedEvent with the feed id, tag id and true after PersonalModel decrements the count. The other forwards an event tagged with the context's class name when context is non-null. Other classes reach the bus through a(), b(), c() and o0oOoooO(), each paired with differently named post, register and isRegistered calls. That makes it hard to see what each call does, and easy to get wrong. I'll switch both sites to getDefault().post(...). The other files are moving the same way, with getDefault().register, unregister and isRegistered.

Behaviour should stay the same. The same event objects are posted under the same conditions, so the null-context guard and the count decrement stay untouched. I still need to confirm that getDefault() returns the same bus the subscribers register on, so that no event is lost. A test should delete a post and check that subscribers still get CreateFreshCountChangedEvent with the right id, tagId and flag.